The channel models still call a channel's primary stream URL "kameraUrl", even though it holds the stream address for any channel, not just cameras. The name misleads anyone reading or wiring up channel data. It should be named for what it is, a channel URL, in both channel models and everywhere they are used.

Today `LeoChannelModel` keeps the primary stream in a field `kameraUrl` with `getKameraUrl`/`setKameraUrl`, and `channelModel` mirrors this. Callers such as `MainActivity`, `VODSeries` and `MoviesPlayer` read it to fill the "url" intent extra, to start the background preview, and to call `saveChannel`. The parsers feed it through the setter. I'm renaming the field and its accessors to `channelUrl`/`getChannelUrl`/`setChannelUrl` in both models together, so the two stay parallel.

I'm deliberately leaving the `kameraUrl_ios`/`_android`/`_setup` fields, the "kameraUrl_secondary" extra and JSON key, and `getLeoKameraUrl` alone. Those are separate concerns, and some are keys shared with other code. I do update the doc comment in `channelModel` that mentions the stored field. Both models are `Serializable` and are passed in intents, so any stale serialized instances won't carry the new field. That is probably harmless, but worth a look. Every caller must switch over or the build breaks, including files I haven't opened yet. A test should check that a URL set through `setChannelUrl` ends up in the player's "url" extra.